When a prop button is selected and the player touches or drags on the board, the highlighted preview column is shifted left: touches near a cell's left edge select the previous column. The preview column should match the cell actually under the finger, as the row already does.

In the touch handling of ItemControl, the preview column comes from the local x coordinate minus a fixed offset, 18 on touchDown and 20 on touchDragged. The row uses y directly, divided by screen.GRID_HEIGHT. The x listener coordinates are probably already local to the grid, so the subtraction pushes the computed column one cell left across a band of about 18–20 pixels at each cell's left edge. The two offsets also differ, so a touch and the first drag at the same spot can disagree. I'll drop both offsets and divide x by screen.GRID_WIDTH, matching the row math.

getSafeNum still clamps both values afterwards, so results at the board edges stay in range. Tests should check that touching just inside a cell's left edge gives that cell's column, and that touchDown and touchDragged give the same column for the same point. It's probably worth checking whether the 18/20 offsets were meant to make up for a position elsewhere, such as an offset of the group.